Named parameters in the page SQL API break common queries. A placeholder directly before a closing parenthesis, such as "in (@a,@b)" or "VALUES (... @u)", is not handled. Commas between parameters are lost, which produces invalid SQL. Large integers such as millisecond timestamps, and doubles, come back truncated. Queries and updates should bind every parameter, keep the SQL intact, and return numbers at full precision.

Today paramPattern only recognises a parameter name that ends at whitespace or a comma. An "@u" followed by ")" is therefore not treated as ending there. The lazy match probably runs on past the parenthesis to the next space or comma, so the placeholder swallows SQL text. The non-insert replacement also always writes "? ", discarding whatever terminated the name. "(@a,@b)" thus loses its comma, and "SET v=@v, user_id=@u" loses its separator. I am adding ")" as a valid terminator and replacing with "?" followed by the captured separator ($2), so the original comma, space or parenthesis survives. Doing this in the pattern keeps a single place that defines what ends a name, rather than patching each call site. The insert/replace branch keeps its "?," replacement and its ",)" cleanup; only its else branch switches to "?$2". I'll confirm the multi-row INSERT with "@u)" still yields valid SQL and consecutive row ids.

Reading results, FIELD_TYPE_INTEGER uses getInt, which overflows on values like 1700000000000. FIELD_TYPE_FLOAT uses getFloat, which loses digits on 12345678.91. I switch to getLong and getDouble. Callers receiving these maps now get Long and Double, which probably matters where code casts to Int. A test should cover all of these: IN lists, UPDATE with comma-separated params, a trailing ")" param, and exact long and double values.